Many classes in the `unnamed` package implement or pass around a single-argument callback type of their own, `unnamed.Callback`. Kotlin code and library APIs expect the standard Kotlin one-argument function type. Unify everything on that standard type so lambdas and Kotlin callers interoperate without adapters.

SharingModeTask implements `unnamed.Callback` and overrides `invoke(Object)`. A `kind` of 0 starts the countdown, and any other kind pops navigation and reports a connection failure. The same interface shows up across the package: DebugScreenUpdater, ActionDispatcher, fields such as `handler` and `slideOffset`, interface parameters like `ActionCallback.onResult` and `Resolver.resolve`, and getters such as `getRulerProvider`. The custom interface only duplicates `kotlin.jvm.functions.Function1`, which forces a parallel type wherever Kotlin lambdas are involved. The cleanest fix is to replace it everywhere with `Function1` rather than adapt between the two. `invoke(Object)` already matches `Function1`'s signature, so here only the implements clause, the import and the `@Override` comment need to change.

Every implementer, field, parameter and return type has to move together, or overrides will stop matching. That includes the Kotlin ServiceAdapter's `onResult`, which now takes `Function1<Any?, Any?>`, and BooleanStateListener, which imported `unnamed.Callback` explicitly. In TableEntryRemover the new import needs a check, because it appears to be placed after the class declaration and would not compile there. A compile of the whole project should pin this down. Tests should confirm that SharingModeTask's kind 0 and non-zero branches behave as before when invoked through `Function1`.